When I add images to my personal image pack in its editor, save, and go back to the account's image pack list from settings, the personal pack's row can keep showing the old image count. That happens when the saved pack reaches the device only with a later sync, after the list has already appeared. The list never catches up, so it looks as if the save was lost until the screen is opened again. The row should update by itself once the saved pack arrives, and the count should show the images I just added.

Today `load()` in the list fragment has two branches. For a room, it collects a flow built from `ImagePackResolver.roomPacksFlow`, so room packs update as their state changes. For the account list, where `roomId` is null, it sets `controller.data` from `repository.cachedSettingsData`, then sets it once more from `repository.saveSettings` and stops. That second read happens only once. If the personal pack event is not yet in the local account data at that moment, the row shows the old content and stays that way.

That is what a save from the editor runs into. The editor sends the pack, reports "Pack saved", and the user goes back. The new pack event only lands locally when a sync brings it down, and on a slow sync that happens after the list has finished its one read. The fix is to make the account branch react the way the room branch does. The session's `accountDataService().getUserAccountDataEventsFlow` can watch just `ImagePackProvider.ACCOUNT_PACK_TYPE`. On each emission I rerun `repository.saveSettings(session.myUserId)` and give the result to the controller. I put `distinctUntilChanged` in front so an emission that carries the same events does not cause another read. I keep showing the cached data first so the list is not empty while the flow starts.

Another option is to re-read the list whenever the fragment comes back to the front. That does not help here: the list is already in front when the sync lands, so nothing would trigger a new read. Polling would also work but is wasteful. Watching the account data is what actually tells me the pack changed. I am assuming, without having checked, that `saveSettings` reads from the same local account data that this flow watches. That is worth confirming.

Because the account branch now collects without end, calling `load()` a second time would start a second collector next to the first. `load()` is probably called from more than one place, for example after an import. So I keep the launched `Job` in a field, cancel the old one before launching again, and assign the new one. The launch still uses `viewLifecycleOwner.lifecycleScope`, so collection stops when the view is destroyed.

The test needs a way to go back from the editor to the list in the app-following helper. Today `follow` always starts with an empty stack of activities below. If the editor finishes, the helper cannot know the list is underneath it and should come back. I will add an `under` parameter that seeds that stack, with the topmost activity last and an empty default, so existing callers do not change. I will also pull the path from home's drawer through settings to "Image packs" into a helper that the existing settings test reuses.

The test has to pin down the slow-sync ordering exactly. The steps:
- Open the personal pack and wait for the editor to load.
- Pick four images through the add action and wait for `images.size == 4`.
- Stop sync before bob posts a message, so the last poll ends on that message, and wait for `SyncState.Killed`.
- Save and wait for the "Pack saved" toast, then press back and follow to the list.
- Check that the personal row reads "Your personal pack" and "0 images".
- Start sync again and check that the same row changes to "4 images" without reopening anything.

The "0 images" check proves the pack really arrived late. The "4 images" check proves the list picked it up.